The inactive-order card crashes when its notify-me button data arrives without a suffix icon. It should still render the button, showing just the text with no icon. The button should also become visible again whenever button data is present, even after earlier hiding.

Inside the `button?.let` block, `btnTitleData.suffixIcon?.code` is force-cast with `as String`. If `suffixIcon` or its `code` is null, the safe call yields null and the non-null cast throws, so a button without an icon brings down the whole bind. The fix is to cast to `String?` and only call `iconFontBuilder.setIconCode` when a code exists. I still let the builder's icon data go to `setIconData`, so with no code the button probably just shows without an icon. I want to confirm that `setIconData` copes with icon data that has no code set.

View holders get recycled, and the notify-me button may have been hidden for an earlier item. That hiding probably happens elsewhere, which I should check. So I set `notifyMeButton` to `View.VISIBLE` at the top of the block. Tests should bind data with a null `suffixIcon`, with a null code, and with an icon present. Each case should show the button with the right text, without crashing.